The ReceiptStatus switch map in ReceiptStatusSwitchMaps is built in the static initializer but never exposed. Code that switches on a receipt's status has no public table to read, so every status lands in the default branch. Make that mapping available like the ReceiptType one.

Right now ReceiptStatusSwitchMaps exposes only the public static final int array for ReceiptType. The static block also fills a local statusMap, setting each ReceiptStatus ordinal to a case number, for example IMPORTED.ordinal() to 11. Each assignment sits in its own try/catch for NoSuchFieldError. When the block ends, that local array goes out of scope. Any caller switching on ReceiptStatus therefore has nothing to read, and a map read that yields 0 sends control to the default branch, as the class comment says.

The fix is to declare a matching public static final int[] field for ReceiptStatus, next to the ReceiptType one, and assign statusMap to it at the end of the static block. Assigning it exactly once, outside the guarded puts, is required for a final field. It also means a missing enum constant leaves only that slot at 0 and does not break the whole map. Whatever switches on status probably needs to be pointed at the new field, and that still needs a look. A test should check that known statuses such as IMPORTED map to their nonzero case values.